The scanner's message handler still uses the old names for the capture activity's stored result, its text callback and the viewfinder's reset flag. The activity and viewfinder now use other names, so the handler has to follow them or scanning won't compile or work.

Today, on a successful decode, the handler switches to SUCCESS and stores the Result in activity.lastResult. It builds a ResultHandler from the parsed result, hides the hint and viewfinder, and passes the display text with carriage returns stripped to activity.handleDecodedText. When preview restarts, it requests a frame and autofocus, sets viewfinderView.resultShown to false and invalidates. The activity probably now keeps the result as decodedResult and takes the text through handleScanResult. The viewfinder's flag is probably now hintPositioned, which tracks whether the hint has been placed and not whether a result is shown, so resetting it lets the hint be placed again on restart. Keeping the old names as aliases would only leave two names for one thing.

Nothing else should change: no new frame in SUCCESS, the same \r stripping, and the same restart requests. A test should check that decode_succeeded stores the Result in decodedResult and that handleScanResult gets the text without \r. It should also check that a restart clears hintPositioned and requests a new frame and autofocus.